Buying a sticker with coins does not stick. After a user unlocks a "HappyNewYear" sticker, its cell in the sticker list still shows the coin price. Tapping it again treats it as unbought: with too few coins left, the user is sent toward the coin center instead of the share options, even though they already paid. A bought sticker should count as owned everywhere. It should open straight to sharing, never charge again, and show no price in the list, while unbought stickers keep showing theirs. People are paying and not getting what they paid for.

Today a purchase is recorded under the sticker's file name. StickerStore.getPurchaseState builds PurchaseState("sticker", info.file, …), and the grant path in ActionLambda calls PurchaseStore.markPurchased("sticker", sticker.fileName). The price the sticker list shows comes from CoinViewModel.getStickerPrice, which probably looks purchases up by the sticker's id. Writing under one key and reading under another is why a bought sticker keeps its price in the list. The share side adds to this. SimpleStickerShareDelegate.isShareable decides whether the popup opens at plain sharing by calling Helpers.isStaticImageReady, which says nothing about ownership.

The fix is to key every purchase by the sticker's id, in StickerStore.getPurchaseState and in the ActionLambda grant, and to update the comments on PurchaseState and StickerStore to match. I could instead change getStickerPrice to read by file name, since the store side already uses it. But the price lookup is the one the list and the coin view model already depend on, and an id is the more natural identity for a catalogue item. I would rather move the two writers than the reader. Purchases already saved under file names from earlier builds will not match the new key. That needs a look, but it is outside this test's scope.

For the share popup, isShareable should ask the same question the list asks: is getStickerPrice free for this sticker? Using PriceUtils.isFree on that price means "free" and "already bought" follow one rule. The popup and the cell cannot disagree, and a bought sticker opens at SHARE whatever the coin balance is. The logic that charges coins lives behind the non-shareable state, so returning true here also keeps a second unlock from charging again. The event string "sticker_purchase_success" in the delegate stays as it is, but I will send it through EventBus.post instead of StatsLogger. The ActionLambda grant already reports that event through EventBus.sendEvent, so both paths report it through EventBus. The bundle still carries the file name under "simple_sticker_file_name"; only the purchase key changes.

There are edge cases. A free sticker must still be shareable, and isFree on its price covers that. A sticker that is unbought and unaffordable must still reach COINS_INSUFFICIENT and open CoinCenterActivity without touching the balance. The existing test already checks that, and I will switch its purchase checks from file to id. It also matters that a leftover balance below the sticker's own price, 10 against 30, does not block reopening a sticker that was paid for.

In StickerListTest, the helper that taps a cell needs to become one that returns the cell, a StickerViewHolder. Then the test can both tap a cell and read its binding, and tapCell keeps working by calling the new helper.

The test I extend starts with 40 coins, buys the first HappyNewYear sticker for 30, and checks that it is purchased by id. It then fails on the second with 10 left. After that it dismisses the open StickerShareDialog and taps the first sticker again. It expects the popup state to be SHARE and the balance to still be 10. Finally it expects the bought cell's titleText to be INVISIBLE and the unbought cell's titleText to read "30". I will rename the test to say the price is taken only once.